The person-page header views still depend on the old `app.helper.SharedPrefs` helper and the top-level `router.ActionRouter` package. Those helpers are moving: user settings now come from `app.helper.UserSettings`, and routing lives in `app.router`. PersonTop13View needs to follow the move so the project builds again. Its behaviour stays the same: the header still fills itself from stored user data, and a tap on the nickname still starts login only for users who are not bound.

Today PersonTop13View imports `app.helper.SharedPrefs` and `router.ActionRouter`. `refreshUserInfo` builds a `SharedPrefs` with `init(context)` and reads the user id and level number from it. The `tv_user_nickname_or_id` click calls `SharedPrefs.init(context).isBindAccountLoggedIn()` before it calls `presenter.login()`. The settings helper is being renamed to `UserSettings`, and the router is moving under the `app` package, so these references have to change too. I switch the import, the local variable's type, the static `init` calls and the `ActionRouter` import.

I keep using `init` here rather than `getInstance`. PersonTop5View and PersonTop20View use `getInstance`, and the rename should not quietly change which factory each view calls. The getters I rely on are `getUserId`, `getLevelNoForUser` and `isBindAccountLoggedIn`. They keep their names in the sibling views, but I still need to confirm that `UserSettings` exposes `init` with the same meaning. I also update the class and method Javadoc so it names `UserSettings`. The sibling headers (PersonTop5, 15 and 20) need the same edit, and PersonTop20 also switches to `openMessageCenter` and the new `ToastUtils` package. There is no logic change, so the check is that the project compiles. A simple test should confirm that tapping the nickname still calls `presenter.login()` only when `isBindAccountLoggedIn()` is false.